When a location fix arrives with the same timestamp as the one the session already holds, the LocationProvider publishes it again. The nearby-locations list should re-sort only on a genuinely newer fix. Re-delivered or duplicate fixes should be ignored, and older ones should still be dropped.

Right now publishLocation compares the session's current location time with the incoming fix using `<=`. A fix whose timestamp equals the held one passes the check, gets pushed into fallbackLocation and posted on the eventBus a second time. That is probably what happens when the fix from the start is delivered again among the updates home asks for. The duplicate counts as a new fix and generates a redundant nearby update. Changing the check to a strict `<` drops equal timestamps. It keeps both cases the comment already covers: no held location means any fix is published, and older fixes are dropped.

I considered comparing whole Location objects instead of times. But the time ordering is already how this code decides, and a strict comparison is the smallest change. The catch is that two distinct fixes sharing a millisecond timestamp will now collapse into one, which I think is acceptable. The comment needs rewording to match. The test should pin down that a second, later fix in a different place still reorders the list. Soho first, then Shoreditch, so the start's fix is counted only once.